The photo frame editor activity has two request codes for activity results whose names say nothing about their purpose. The code 9080 is called `panelMarginPx` but is really the request code for the background crop. The code 9082 is called `layoutHeight` but is the request code for the colour picker launched from the greetings text, shadow, background and sticker colour buttons. Anyone reading `onActivityResult` or the launch sites is misled into thinking these are layout dimensions. Rename them so the intent is clear. Numeric values and runtime behaviour must stay exactly as they are.

Today the activity declares `val panelMarginPx: Int = 9080` and `val layoutHeight: Int = 9082` among its fields. Neither is used as a margin or a height anywhere in the lines I'm touching. `panelMarginPx` is passed to `startActivityForResult` when a crop is launched with the "sticker" value. A comment already says that this crop returns under that code and that its branch places `CropActivityTwo.resultBitmap` on the background image. The name `panelMarginPx` also appears in the large guard in `onActivityResult` that lets certain requests through without an Intent. `layoutHeight` is used at four colour-picker launch sites that put "visiPosition", "color" and "type" = "greetings" into the intent. The matching branch reads the "pixel", "visiPosition" and "way" extras.

The problem is purely one of readability. A reader scanning the guard sees `requestCode == panelMarginPx` next to codes like `requestCropCamera` and `requestCropGalleryThird`, and has to hunt down the launch site to learn that it means the background crop. The same goes for `layoutHeight` in the colour result branch. Names that look like pixel dimensions invite someone to "fix" the value or reuse it for layout, and that would silently break result routing.

I'll rename them to `requestCropBackground` and `requestPickColor`. That follows the `requestX` convention other request codes in the file already use, such as `requestTextSticker`, `requestCropCamera` and `requestAudioPick`. I'm leaving the values 9080 and 9082 alone. The launched activities probably don't care about the number, but keeping it avoids any risk of colliding with another code. Many other request codes in the guard also carry layout-ish names (`cornerRadiusPx`, `dialogPaddingPx`, `colorHolderId`, `layoutWidth`, and so on). Renaming all of them at once would be tempting, but each needs its own check of what it actually routes. I'll keep this step to the two whose purpose I can confirm from the launch sites and the branches.

Every reference has to move together. For the background crop that means the field, the guard in `onActivityResult`, the crop launch and its comment, and the `if (requestCode == ...)` branch that builds the `FrameLayout.LayoutParams`. For the colour picker it means the field, the four launches from the text, shadow, background and sticker colour buttons, and the result branch. Since these are Kotlin `val`s with no `@JvmField`, they'd be reached from Java through getters. The other references probably all live in this activity, but I should search the project for `getPanelMarginPx` and `getLayoutHeight`, or for the old names, in case something else reads them.

One edge case is worth keeping in mind. `requestPickColor` is not in the no-data guard, so a colour result that comes back without an Intent goes to the missing-data dialog. The branch also dereferences `data!!.extras` and requires "way". That behaviour doesn't change here, because the condition is identical with only the name swapped. `requestCropBackground` stays in the guard, so its branch still runs without data, reading the static `resultBitmap`.

For verification, the values matter more than the names. A test or manual check should confirm that a background crop still lands on the background image and that picking a colour from each of the four greetings buttons still applies the chosen colour. Asserting that the two fields still equal 9080 and 9082 would pin down that the rename didn't shift any routing.